When the data board loads and the server's reply is not a successful one carrying data, the loading dialog opened on entry stays up and the three tabs get nothing. Any server reply should close the dialog and leave the fragments in a settled state, so the screen is never stuck.

In onCreate the activity calls showDialog() and then getDataBoard(false), and the comment there says only a successful reply carrying data closes that dialog. In the response handler, the branch that dismisses the dialog and passes bean.getData() to bunkFragment, inventoryFragment and operateFragment runs only under that success condition. Any other reply falls through with nothing done, so the dialog hangs and the fragments never hear back. They probably keep a pull-to-refresh spinner running when isRefresh is true.

I am adding an else branch that calls dismissDialogs() and calls setBoardData on each fragment without data. It passes isRefresh to the bunk and inventory fragments, and operateFragment takes no refresh flag. Those no-data overloads still need a look to confirm they exist and end the refresh state. I am also updating the onCreate comment. A test should give an unsuccessful or empty reply and check that the dialog is closed and each fragment's no-data path has run, for both refresh values.